In the Robolectric test suite, an app's socket.io trigger client keeps trying to reconnect after that app's test ends and its backend stops. A later test's backend can take the same port, and the stale client connects to it. This leaks extra sockets into the later test. Terminating the test app should end its trigger socket, as a real process exit would.

Right now HostApp.onTerminate only stops the backend and calls super. On a device the process dies with the app, so the trigger socket's client goes with it. In the tests' shared JVM the client survives and keeps retrying the old port. When a later test's backend binds that port, the old client connects, and the new backend sees a socket it never expected. That is probably why TriggerCommunicationTest has to wait for "the one socket that stays". I'll close the trigger repository's connection before stopping the backend. The call is clearAnalytics on triggerAnalyticsRepositoryProvider, which I reach through generatedComponent() cast to AppComponentImpl. It is a suspend call, so I wrap it in runBlocking; onTerminate is the end of the test, so blocking there is fine. I still need to check that clearAnalytics really closes the socket and that the cast holds for every HostApp.

Once this is in, the reconnect test's comment about a closing stray socket is out of date, so I'll cut it down. Its loop still waits for exactly one socket. A useful test would be a suite run where a later test's backend never counts a socket left over from an earlier app.